The dialog callbacks in the private chat live screen name their two text views `tv1` and `tv2`. Anyone reading the refuse-invitation and end-chat dialogs has to work out from the styling code which view is the heading and which is the explanatory line. The same kind of opaque naming shows up elsewhere in the app, for example a click listener called `local3`. I'd like these callback parameters and locals to have descriptive names, so that the dialog text setup reads plainly and is easier to maintain. The dialogs must look and behave exactly as they do now.

In `PrivateChatLiveActivity_v1`, two anonymous `PrivateChatHintDialog.OnDealTextListener` implementations override `dealText(TextView tv1, TextView tv2)`. In both, `tv1` gets the main question text ("确定拒绝吗" and "确定结束当前聊天吗?"), the dark `#FF333333` colour and a top margin. `tv2` carries the secondary text. In the refuse dialog it is made visible and given the Html-styled 接单率 warning with its own margin. In the end-chat dialog it is set to `GONE` because there is only one line. From how the two views are used, they are clearly a title and a message, so I'll rename the parameters to `title` and `message`.

This is a pure rename. Java parameter names in an override don't have to match the interface declaration, so nothing in `PrivateChatHintDialog` needs to change for this to compile. Still, the interface probably declares `tv1, tv2` as well, and it's worth a look to keep the names consistent. I'm leaving every call as it is: `setText`, `setTextColor`, the `FrameLayout.LayoutParams` casts, the dip values, the `Build.VERSION` branch around `Html.fromHtml`, and the visibility changes. The existing comments already describe the single-line case, and they still read correctly with the new names. The same cleanup applies in `ChatItemFacade_OnlyPhoto`, where `createAppClickListener` builds a `local3` listener that should just be called `listener`. Other files with the same kind of naming probably belong in this sweep too.

The main risk is a missed occurrence that leaves the code uncompiled, or a swap that sends the title styling to the wrong view. I'll check every reference in each anonymous class body. Behaviour doesn't change, so no new test is strictly needed. A quick manual check should confirm that both dialogs still show the same title text, colour and margin, and that the message line is visible with styled text in the refuse case and hidden in the end-chat case.